The main-screen test checks the customer-service dialog's number, online hours and hidden button, but never checks that its copy button puts the number on the clipboard. Users rely on that to paste the service number, so a regression there would currently pass unnoticed.

Right now the MainScreensTest opens the service dialog, asserts that info_tv reads "4000123456", that the online-time text matches, and that tk_button is GONE, then clicks close_button. The copy_button sits in the same dialog with no assertion at all, so whatever its click handler does is untested. I want the test to pin down the user-visible outcome: after clicking copy, the primary clip holds exactly the number the dialog showed.

I'll click copy_button before close, while the dialog is still up, then fetch the ClipboardManager through main.getSystemService with Context.CLIPBOARD_SERVICE and compare item 0's text to "4000123456". Reading the clip back is better than checking a toast or some internal call, since Robolectric's clipboard reflects the real result. That needs imports for ClipboardManager and Context. If the handler copies something else, like a label or a formatted string, the equality check will catch it.